The public flag on Permissions that records whether every requested permission is held is called `booleano`. That name says nothing about what the flag means, so code in the activity and the tests that read or write it is hard to follow. Give it a name that states its meaning, used consistently everywhere it appears.

Permissions has one public boolean, `booleano`. hasAllPerms sets it to whether the list of missing permissions is empty and requests the missing ones when it is false. Splash_3_Info_Activity also writes it from onRequestPermissionsResult after re-checking both storage permissions. The name only repeats the type, so every reader has to trace the assignments to learn that it means "all requested permissions are granted". I'm renaming it to `allGranted` instead of wrapping it in a getter. The activity assigns the field directly, so a getter would also need a setter, and that would grow the change beyond a rename.

Because the field is public, each reference must move with it. That means the class Javadoc and the method comment here, the comments and both assignments in Splash_3_Info_Activity, and the assertions in EqualizerAppTest. I should also search the project for any other use of `booleano`. Behaviour is unchanged. The existing test should still show the flag false after only READ is granted and true after the result callback once WRITE is granted.